Analytics event classes, the benchmark-test-complete event among them, build their protobuf messages through a call named `b()`. That name is unclear and out of step with how protobuf builders are normally finished. The payload code should read as the standard builder call so the events are easier to read and maintain.

In BenchmarkTestCompleteEvent, the payload is built in two steps. First it sets fields on BenchmarkTestCompleteBuilder, such as fitnessLevel as a string. It then calls `b()` and casts the result to DeviceBenchmark, and that value goes into an Event builder. The nested payload class then calls `b()` on the Event builder, casts it to Event, and serialises it with toByteString. The header stays empty. The trouble is only the short, unclear `b()` name. The same pattern is repeated across sibling events: WeightTap, WeightUpdate, AgeUpdate, AgeTap, WebLoginRequestStarted, and probably more.

I'll switch both call sites to `build()`. I'll keep the casts exactly as they are, so the behaviour and the ClassCastException risk do not change. Renaming only this file would break the build wherever `b()` is defined, or leave things half done. So every event in the sweep has to move together, and the builder type's method still needs a look. There's also a stale comment in WebLoginRequestStartedEvent that still mentions `b()`. A test should check that the payload bytes decode to an Event whose benchmarkTestComplete field carries the given fitnessLevel.